When the Android system kills the WebView renderer process while a web export is running, the app crashes. The export's WebView treats the lost renderer as unhandled, so the system ends the whole app. The screens' WebViews already recover from this. Export should handle a lost renderer the same way, so users don't lose the app mid-export.

In the component wiring, `LocalExportController` gets a `WebViewServiceHost` whose observer set holds only `webViewErrorObserver`. Unlike the screens' WebViews, it has no render-process-gone handler. When the renderer dies, `onRenderProcessGone` on the export WebView's client probably returns false, and Android then terminates the app. Because the renderer process is shared, this can probably also happen when the crash started in another WebView.

I'll add a `WebViewRenderProcessGoneHandler` to that observer set instead of writing special handling in the export controller. That reuses the same handler, crash analytics, reload bus and crash-time tracking the screens use. It needs a tracking location, for which I pass `WEB_EXPORT`, and a `ScreenLoadId`; export has no screen load, so I create a fresh one. The other dependencies (`editingContextStore`, `webViewCrashAnalytics`, `pageReloadBus`, `lastResumedWebViewStore`, `clock`, `webViewCrashTimes`) still need to be checked as reachable at this point in the graph. A test in `HeadlessRendererTest` should open a renderer without a session and assert that its client's `onRenderProcessGone` returns true for a crash detail.